The track click handler in TracksAdapter casts the track to Serializable before putting it into the bundle, and it imports java.io.Serializable only for that cast. The cast is redundant noise. Remove it so the adapter reads cleanly, while AddRecord still receives the same "id" and "context" extras.

In onBindViewHolder, the image click listener records the click. It then builds a Bundle with "id" set to 2 and puts tracks.get(position) under "context" through putSerializable with an explicit (Serializable) cast, and launches AddRecord through ActivityNavigator. The call compiles without the cast, so the element type of tracks is probably already Serializable, and the cast does nothing. I drop it, remove the now-unused java.io.Serializable import, and trim the comment that mentions the cast. I keep putSerializable rather than switching to Parcelable, because that would mean changing the model class and the reader in AddRecord, which is out of scope here.

This is the same redundant-cast cleanup as the PhotoHelper int division and the ChatPresenter long percent. Runtime behaviour stays the same: the extras keep the same keys and values. A check only needs to confirm that tapping the image still opens AddRecord with id 2 and the correct track.